The Mine tab only offers a single "我的订单" entry, so users cannot jump straight to orders in a particular state (待付款, 已付款, 已取消, 退款中). Also, after loading more pages, cancelling or otherwise acting on an order, or coming back to the order screen, the list does not go back to a fresh first page, so stale or extra items stay visible. Users need per-state entries and a list that resets correctly.

Right now MineFragment returns one centered TextView, and its click starts MyOrderActivity with no "type" extra. In MyOrderActivity, onResume and every order callback (onOrderDeleted, reloadOrders, onOrderCancelled, openConfirmOrder) call orderFragment.loadIfStarted(). That suits the first load, but it probably does not reset paging. So after a load-more that brings the list to seven items, cancelling an order does not bring it back to a clean first page. Pull-to-refresh already does the right thing, because it drops the list to five items, so onRefresh is the path to reuse.

I'll change MineFragment to return a vertical LinearLayout with one entry for each index of RvOrderAdapter.STATE_NAMES. Index 0 is labelled "我的订单", and each entry passes its index as "type". For that I make STATE_NAMES public instead of copying the labels. In MyOrderActivity, the first onResume keeps calling loadIfStarted; later resumes and all action callbacks call onRefresh. I need a resumedBefore flag because the first resume must not double-load on top of the initial start.

The test for opening the activity now treats the fragment view as a ViewGroup. Clicking child 3 must start an activity with type 3, and child 0 must still open MyOrderActivity. The paging test becomes loadMoreAppendsAndRefreshOrAnActionReplaces. I pull loadMore out as a helper. After load-more, then a scroll to the top and a tap on btn_cancel_order at row 0, the item count must go back to five, the same as after a pull-to-refresh.